When scrolling the history order list, a row with no image (empty img1) still shows the picture from whatever row previously used that recycled view. Rows without an image should display an empty image instead of a stale, misleading one.

Right now getView in MyHistoryOrderAdapter calls ImageLoaderUtils.getInstance().loadImage only when img1 is not the empty string. When it is empty, holder.img is left untouched. Because the adapter reuses convertView through the ViewHolder, that ImageView keeps the bitmap of the previous item bound to it. The same guard exists in MyFaultAdapter, so I'm changing both.

I could add an else branch that clears the view directly. I'd rather always call loadImage with img1 and let the loader handle the empty URL, probably by showing its empty/placeholder image. That keeps one code path, and a pending load for the old URL is probably superseded. I still need to confirm that ImageLoaderUtils handles an empty string cleanly without throwing or logging noise. Null is another case to check, since the old guard let null through too. A test should bind a row with an image, then rebind the same view to an item with empty img1, and check the old picture is gone.